The event dispatcher switches on bare integers (2, 3, 4, 5) to decide which listeners get each reader event. The parser that produces those events uses the same literals. Nothing links the two sides, so a reader has to guess what each number means, and a change on one side can silently break dispatch on the other. Dispatch should read by event kind and stay in step with the parser.

Right now the run loop in EventProcessor dispatches on `case 2` (trigger: the specific trigger listener, then the generic reader listener, then re-arming `readyForNextTriggerEvent` if `m_fAutoPollTriggerEvents` is set), `case 3` (radio), `case 4` (DCE) and `case 5` (tag). The values only mean something because ReadProcessor writes the same literals into `brEvent.eventType`. I'm switching both sides to the named event-type constants on `BasicReaderEvent`, and that class is the one place the values get defined. Java switch labels have to be compile-time constants, so those fields must be `static final` primitives. An enum would force a change in the type of `eventType`, and that is more than this cleanup needs.

Behaviour shouldn't move. The constants need to equal 2, 3, 4 and 5, which is still worth a look. The listener order in each branch stays as it is. The same sweep covers the DCE subtypes, the protocol type, the log direction codes and the quote byte in the other files. A test should feed one event of each type through the processor and check which callbacks fire, and in what order, including the trigger re-arm.